The fragments import `AppComponent` (and in places `IPresenter` and `RefreshLayout`) under one-letter aliases like `a` or `a_2`. That makes signatures such as `setupFragmentComponent` hard to read and search. They should use the real type names so the code is clear to maintain.

In `WorkbenchFragment`, `com.jess.arms.di.component.AppComponent` is imported under the alias `a`, so the override reads `setupFragmentComponent(appComponent: a)`. That signature tells a reader nothing, and a search for `AppComponent` won't find it. Other fragments do the same with `a_2`, `d_2` for `IPresenter` and `i` for `RefreshLayout`. I'll drop the alias from each import and use the plain type name wherever the alias appeared. Behaviour doesn't change, because Kotlin aliases are purely a naming matter.

Other aliases such as `RecyclerViewDecoration as DividerItemDecoration` or the Dagger component aliases carry a meaningful name, so I'm leaving them alone. The one edge case to check is a name clash: if a file already imports another type called `AppComponent`, `IPresenter` or `RefreshLayout`, removing the alias would make the name ambiguous. Each file probably needs a quick check for that. No new test is needed; a clean compile shows that every use site was renamed.